Today the login modal gives a player only Facebook or email as a way in. Someone who does not want to sign in has no way to continue from that modal. The modal should offer a guest option beside the email one. A guest should then be treated like the other non-Facebook login modes, which means seeing the Facebook login prompt rather than the email section. This lets new players start playing without committing to an account.

LoginModal builds an emailGroup holding the email labels and mEmailButton, plus a facebookGroup. When the modal is shown, a switch on the login mode decides which group is visible. GOOGLE_PLAY_SERVICES and EMAIL both set the facebook_login_warning text, hide emailGroup and show facebookGroup. GUEST has no case there yet, and the modal has no control that leads to a guest login. I'll add a TextButton labelled with the "guest" string, styled with Tools.getGenericModalPositiveButtonStyle(). I'll centre it under the email row, a screen-scaled 30 pixels below mEmailButton, and add it to emailGroup so it shows and hides with that group. Putting it inside the email section avoids a separate visibility rule in the switch.

The click fires guestCallback when one is set. If none is set, it just closes the modal, so a caller that never wires guest login doesn't get a dead button or a null dereference. LoginUtils already has a loginAsGuest path, and it probably sets guestCallback; I'll check that. GUEST joins the EMAIL/GOOGLE_PLAY_SERVICES case, so a guest sees the Facebook warning and the Facebook group. A test should check three things: clicking with and without a callback, where the button sits relative to mEmailButton, and that reopening the modal in GUEST mode hides emailGroup.